Several methods in ChapterMonitorDefaultImpl put a result into a local variable only to return it on the next line, for example the ContentChange from seek and the rebuilt ContentChange with the absolute position. This is needless noise. The methods should return the value directly, and behaviour must not change.

In the branch that handles a non-empty content list, the code sets currentMediaURI. It then stores the result of seek(firstContent.getStartTime()) in contentChange and returns that variable. The seek path does something similar. It asks contentSequencer.seek for a raw change, builds a new ContentChange from the raw contents, newContentAbsolutePosition and isAdjacentChapter(), assigns it to a long-named local, and returns it. Neither local is read anywhere else, so they only add lines and names. I am inlining both into the return statements. The same pattern probably shows up in other service classes, for example the CallbackRegistration in the SMIL service, and it is worth tidying those in the same pass.

Nothing about evaluation order or side effects changes. The seek call still runs after currentMediaURI is set, and it can still throw IllegalArgumentException as the comment says. The empty-list branch still returns null and leaves state untouched. Existing tests should pass unchanged. If any are missing, they should pin down that the returned ContentChange carries the absolute position and the adjacent-chapter flag.